Error snackbars can only show a message today. The user has no way to act on the error from the snackbar itself, for example to retry a failed operation. Callers should be able to give the error snackbar an optional action button, with a callback that runs when the user taps it. Existing message-only calls must keep working as they do now.

Right now `showErrorSnackbar` launches a coroutine in the supplied scope. It dismisses any snackbar that is currently showing, then calls `snackbarHostState.showSnackbar(message)`. It ignores the result, so no action label is passed and nothing can react to a tap. The material `showSnackbar` already takes an `actionLabel` and suspends until the snackbar closes, returning a `SnackbarResult`. So I can add an optional `actionLabel` and an `onAction` callback, and call `onAction` only when the result is `SnackbarResult.ActionPerformed`.

Defaults keep every existing call site compiling and behaving the same: a null label means no button, and the empty lambda does nothing. I prefer this to adding a second function because the dismiss-then-show logic stays in one place. One edge case matters. If a newer snackbar dismisses this one, the result is `Dismissed`, so `onAction` must not fire. The same is true when the snackbar times out. `onAction` runs inside the launched coroutine after the snackbar closes, which is probably fine for UI callbacks.

A test should pin down three things. `onAction` runs once when the action is performed. It does not run on dismissal. A message-only call still shows just the message.